Screens that work from a calculated Journey have no shared way to tell whether it is a zone journey or a relation journey, or to show a zone-count label such as "1 zone" or "3 zones". Journey should answer these questions itself, the way JourneyInfo already does for its type, so UI code stops repeating the check.

Journey carries a nullable `type` and a `zoneCount`, but nothing on it interprets them. JourneyInfo already has zone and relation checks that lowercase with Locale.ROOT and compare to "zone", which keeps the result independent of device language. I'll mirror that on Journey as extension functions: `isZone()` and `isRelation()`, matched case-insensitively. Because `type` is nullable, a null type has to answer false to both checks rather than throw. For the label, `getZoneLabel()` picks `Translation.ticketdescription.zone` when `zoneCount == 1` and `zones` otherwise, then prefixes the count. Zero and larger counts therefore get the plural form.

The imports for Translation and Locale need to go into this file. Tests should pin down several cases. Mixed-case "Zone" and "RELATION" must match. A null type gives false to both checks, and an unrelated string also gives false. The label must come out singular for a count of 1 and plural for 0 and for 2.